The companion screen's app guide has no test coverage. That covers reading aloud what is active, the visual step-by-step guide (for example, the SMS permission steps), and the shortcuts to edit contacts or practise speaking. A regression could silently break these paths for users. We want one test that walks the guide and checks the status text, the guide step text, and where each shortcut leads.

The existing CompanionJobsTest drives the companion screen through Screens.tap, which finds a TextView by its label and taps the control that holds it. That is enough for most buttons. But "Modifica contatti" probably appears more than once once the guide is open, and tap only reaches whichever label find returns first. I need a way to hit the one lowest on screen. So I'm adding tapLast to Screens. It walks only the visible views and keeps the last TextView whose text matches. Then it goes through the same private tap path, so a missing label still fails with a dump of the screen. Walking only visible views matters, or a hidden duplicate could be chosen.

The test opens "Guida all’app  +" and taps "Leggi cosa è attivo", then checks the screen contains "Microfono da autorizzare". Next it opens the SMS visual guide and checks for "1/3 · Apri le autorizzazioni di H24-24.". It then checks that the contacts shortcut starts SetupWizardActivity with step extra 4. Last, it checks that "Esercita la parola" starts TrainingActivity and finishes the companion.